On Android 12 and later, asking for the location permission does not lead to precise location being granted, because the request names only the fine permission. Location features then fail on current devices. A location request should succeed there and report the permission as granted.

Today requestPermission stores the three callbacks in pending under the permission's ordinal. It then calls activity.requestPermissions with a one-element array holding only nameOf(permission), and uses the ordinal as the request code. For LOCATION that array probably holds only the fine location permission. Android 12 and later grant fine location only when coarse location is requested in the same call, so the request never reaches a fine grant. I add Manifest.permission.ACCESS_COARSE_LOCATION to the array, but only for Permission.LOCATION. Every other permission still goes out alone. I am not changing what nameOf returns, because other callers may depend on its single name.

onRequestPermissionsResult now receives two entries for a location request. I still need to check that it handles both results and does not assume a single grant result. The manifest also has to declare both permissions, since Android refuses an undeclared one without asking. A test should read the manifest and check that both are declared. It should assert the exact pair that was requested, grant both, and confirm that the onGranted callback runs and that isGranted() returns true.